The AccountsPayableSummary activity, like several of the other summary and zoom screens, carries field declarations and an import that nothing uses anymore. These include a PropertyInfo holder, parameter arrays, index and default fields, department-code fields and an unused refresh-interval constant. They clutter the class, trigger unused warnings and mislead readers. The class should declare only what it actually uses.

In AccountsPayableSummary the static fields piPropertyInfo, strParameter, intIndex, intSourceDrcr, strDefault, strDeptcode and strDeptcodeTable are declared. So are the constant UPDATE_INTERVAL and the import of org.ksoap2.serialization.PropertyInfo. I'm treating these as leftovers, probably from copying a template activity, that no method of this class reads or writes anymore. The same pattern shows up in the sibling zoom activities, so I'm cleaning them together. Deleting only the declarations and the import is enough. Nothing behavioral changes, and the fields that are used stay as they are: soSoapObject, sopProperty, strSqlCommand, intFooter, hdHandler and rnbActivityRefresh.

The risk is removing something still referenced. Before deleting each name I need to confirm it has no use left in the class. UPDATE_INTERVAL deserves a closer look, because the handler and runnable remain. If the refresh still needs a delay, it must not depend on this constant. Since these are private members, the compiler is the real test: the project has to build with no unresolved symbols, and the screen should behave as before.